BitmapLoader calls its libraries through names that are unclear and do not match the documented APIs: observables are built with `Observable.a(...)`, the delayed loader ends in `.r()`, and the Glide loader emits a type imported as `b_2`. Nobody can tell what these calls do without digging into library internals, and they probably do not line up with the RxJava and Glide versions the rest of the app is being moved onto. The loader should use the libraries' public API names and keep the same behaviour, so that the image pipeline can be read, maintained and built against the real libraries.

Right now every public method in BitmapLoader wraps an OnSubscribe in `Observable.a(...)`. `loadBitmap` and `blurBitmap` return that directly. `loadBitmapAsync` and `loadBitmapOnIo` compose it with `SchedulerTransformers.mainTransformer()`. `loadBitmapDelayed` appends `.r()`. `loadGlideBitmap` is declared as `Observable<b_2>`, with `b_2` imported from `com.bumptech.glide.load.resource.b`. The neighbouring code is being moved onto readable names in the same way. In ResourceOnSubscribe, the Picasso calls become `with`, `load`, `noFade`, `memoryPolicy`, `config`, `transform` and `into`. Its main-thread check and cleanup become `MainThreadSubscription`. The loader has to match, otherwise it is the one piece still talking to unclear names.

I map each call to its public counterpart rather than adding a local alias or wrapper. A shim would hide the problem without making the code any clearer. `Observable.a(OnSubscribe)` is the creation factory, so it becomes `Observable.create`. The `.r()` at the end of the animated pipeline is most plausibly backpressure handling, so I read it as `onBackpressureBuffer()`. The animated source probably emits several frames over `duration`, which is where buffering matters. That reading is an inference and needs a check against the library before I rely on it. The Glide type becomes `GlideDrawable` from `com.bumptech.glide.load.resource.drawable`. I still need to confirm that GlideBitmapOnSubscribe actually emits a `GlideDrawable` after its own update. If it doesn't, the generic signature will not line up.

Outside this file, any caller that names the old return type of `loadGlideBitmap` has to switch to `GlideDrawable`. That probably touches whatever binds Glide results into views, and it still needs a look. The OnSubscribe classes must be declared against the public `Observable.OnSubscribe` so that `create` accepts them. ResourceOnSubscribe already is. The others I still need to verify. `onBackpressureBuffer` buffers without a bound, so a subscriber that is slow or stalled on the delayed stream keeps every pending bitmap in memory. That is the same as today only if `.r()` really was that operator, which is one more reason to confirm it.

A test should pin down the following. Each method emits exactly what its OnSubscribe produces. `loadBitmapAsync` and `loadBitmapOnIo` still go through `mainTransformer`. `loadBitmapDelayed` delivers every frame, in order, to a subscriber that requests slowly. Unsubscribing from `loadBitmap` cancels the Picasso request and clears the context, which is the cleanup ResourceOnSubscribe registers.